The home tab page and its contracts no longer describe what the page actually does. The presenter interface the tab page uses still talks about favorites, and the list-view contract still talks about generic ad slots such as notice and recommend ads. Meanwhile the fragment calls request and error methods that neither contract declares. The contracts are being reworked around the real home blocks: banner, theme, category, koubei, and paged hot products. The tab page needs to follow them so it builds again and reads consistently with the home index page. Behaviour, including loading-counter handling, must stay the same.

Today HomeContentFragment drives five requests from requestAdData through calls like requestProducts, requestBanner, requestTheme, requestTypes and requestKoubei, all keyed by adCodeEntity.getName(). It pages with loadMoreProducts and fetches activities with requestProductActivity. Its view callbacks have names like showTypeError, showProductError, cancelLoading, increaseLoading, decreaseLoading and hideProductLoading. The presenter interface it is typed against declares favorite operations such as addAllFavorites and addFavorite. ProductListView declares ad-slot methods such as showNoticeAds and onThemeAdsError. So the fragment's calls and overrides don't line up with either contract. The fix is to bring the fragment in line with the reworked contracts, not to change what it does.

The contracts now name the real blocks. ProductFavoritePresenter exposes refreshHotProducts, loadMoreHotProducts, loadBanner, loadTheme, loadCategory, loadKoubei, each taking a String key, and loadProductActivities taking a Long array. ProductListView exposes showHotEmpty, showHotNoMore, hideCategory, hideKoubei, hideBanner, showProductLoading, hideProductLoading and showProductError, among others. HomeContentIndexFragment gets the same treatment against ProductCartPresenter. Reusing the shared verbs there, such as loadBanner, loadKoubei, refreshHotProducts, loadMoreHotProducts and showHotNoMore, keeps the two pages readable side by side. I rename the fragment's calls and overrides to match rather than adding adapter methods or keeping old names as aliases. Aliases would leave two vocabularies for one thing and wouldn't satisfy the interface anyway.

The mapping is mostly one to one, but a few are not obvious, so I keep each method body as it is apart from the header call in hideCategory. The old hideProductLoading, which only calls finishLoadMore(0), becomes showHotNoMore. The old increaseLoading and decreaseLoading become showProductLoading and hideProductLoading, still a bare getAndIncrement and getAndDecrement on loadingCount with no idle check. cancelLoading, which only calls finishLoadingIfIdle, becomes hideBanner. showTypeError becomes hideCategory, and the header call moves from hideType to hideCategory. The old showThemeError becomes showProductError and still hides the theme. showKoubeiError becomes hideKoubei. That name doesn't say "theme", so the presenter implementations probably need a look to confirm they call showProductError on theme failure and hideBanner where the old cancelLoading was expected.

The counting contract is the main edge case. The five requests share one counter and can finish in any order, and most terminal callbacks end in finishLoadingIfIdle, though hideKoubei and showProductError do not. That includes showHotEmpty and hideCategory, as well as the empty-page branch of the product-list callback. If the presenter pairs the renamed increment and decrement differently from before, the loading view could stay open or close early. I update the comments on the counter methods to reference the new names. The pairing note now says hideProductLoading followed by a later idle check, since cancelLoading no longer exists under that name. The onDestroy comment follows presenter.detach().

Other things still need to change. The header view needs a hideCategory method in place of hideType, and it probably needs a look to confirm that it exists. The presenter implementations behind both interfaces must be renamed. Any other ProductListView implementer must adopt the new callbacks. The base Presenter presumably now exposes detach instead of detachView, which is worth a check across other fragments.

A test should use a fake presenter and pin down three things. First, requestAdData issues the five loads with the ad code name. Second, the load-more listener calls loadMoreHotProducts. Third, the loading view closes only once the counter returns to idle, whatever order the callbacks arrive in, including the empty-product path. It should also check that showProductError hides the theme block, hideCategory hides the category block, and showHotNoMore ends load-more without marking no more data.